Many doc comments across the codebase begin with tags such as "(Part 05, RuleParser)" or "(Part 04, PropertyMenu)". They name work phases and other classes rather than describing the member they sit on. They clutter the documentation and confuse readers who have no idea what the "parts" refer to. Each comment should say only what its member does, with no such prefix.

In the Accessor interface, the doc comments on both getValue overloads, getString, EMPTY_KEY and resolveState each open with a parenthesised part-and-class tag. The rest of each comment already explains the member properly, for example the value a Settings5 object holds for an attribute, or a key being enabled when getActions() lists it and hidden otherwise. The tags add nothing a reader of this interface can use. They point at things like "PropertyMenu" or "RuleParser" without saying how those relate, and the part numbers mean nothing in the code. I want to strip the prefix and keep the remaining wording word for word, so that no description shifts in meaning. Rewriting the comments would risk exactly that.

The same tags sit in many other files: Host, Command, TextItem, Settings5, PropertyBinding, Value, Action2, NumberParser, ConfigConstants, Context and probably more. I'll clean them all together and then search the whole project for any leftover "(Part " prefixes. Two spots need care. In Action2, "(Part 04, ScanItem) columns…" becomes a capitalised "Columns…". The PropertyBinding comment carries an extra explanatory clause inside its tag, and that clause goes with the tag. This touches only comments, so behaviour stays the same and no test is needed beyond checking that everything still compiles.